The voice-search test starts from the search screen's own mic menu item, not from the home screen's mic button that users tap. The home mic flow is not covered: tapping it should open search, and search should then ask the system speech recognizer for input. The test should follow that real path.

Right now the test registers a fake resolver for RecognizerIntent.ACTION_RECOGNIZE_SPEECH, gets a SearchAbleActivity through openFromHome(), and clicks R.id.action_mic with shadowOf(search).clickMenuItem. It then checks that the next activity started for result wraps an intent with the recognize-speech action in Intent.EXTRA_INTENT. So it proves the menu item works, but not the home screen's mic button. If the wiring between btnMic and the search screen broke, this test would still pass.

I'll build MainActivity, call performClick on R.id.btnMic, and feed the intent from shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for SearchAbleActivity. This matches how the new history tests go from home into a screen. It only works if SearchAbleActivity starts recognition from what that intent carries, probably an extra or action that MainActivity sets, so I need to check both sides. The assertions on the for-result intent stay the same. The ComponentName import is no longer used, so I'll drop it.